The navigation callbacks in the browser home code, such as the category-id callback, implement unclear short-named interfaces with one-letter methods like `b` and `a`, and return an opaque singleton. They should use the standard Kotlin function types and `Unit`, so callers and readers can follow and call them normally.

Right now CategoryIdNavigator implements R6.l_2 and overrides `b(Object)`. It casts the argument to Integer and passes it to `navigator.snackbarHandler.b(...)`, then returns `D6.t_2.a`. R6.l_2 and D6.t_2 are unclear names. From their shape they probably act as a one-argument function type and as the unit value. BackNavigationHandler does the same with R6.a_2 and `a()`. I'll switch these classes to `kotlin.jvm.functions.Function1<Object, kotlin.Unit>` and `Function0<kotlin.Unit>`, with `invoke` methods that return `kotlin.Unit.INSTANCE`. That way they fit directly anywhere a Kotlin lambda is expected.

This only holds if `snackbarHandler` and `scrollHandler` on BrowserNavigator are themselves Function1 and Function0, so their declared types have to change too. Any other callers of `.b(...)` or `.a()` on these handlers have to move to `invoke`. The Integer cast stays as it is, so a non-Integer argument still fails. A test should check that invoking the callback with an id forwards that same id to the snackbar handler and returns Unit.